Report object constructors set their object type from bare integer literals. For example, the filter control's constructor passes 65540. These numbers are opaque and easy to get wrong, and they can drift from the type codes defined in the datastream layer. Each constructor should state its type by name so the code is readable and consistent.

JetRptFilterControl's constructor calls setObjectType(65540), and sibling report classes do the same with other raw numbers: 258 for DB fields, 16385 for tables, 1048577 for forms, and so on. The meaning of each code lives in DSTemplatible, but nothing in these constructors ties the literal to that definition. A reader can't tell what 65540 is, and a typo would compile silently.

I'll import jet.datastream.DSTemplatible and pass DSTemplatible.FILTER_CONTROL. This matches how the other report classes are being converted to named constants such as SELECT and GROUPCONTROLIMG. I'm deliberately not adding a local constant in this class, because that would just duplicate the number in a second place. Behaviour should not change, provided FILTER_CONTROL really equals 65540, and I still need to confirm that in DSTemplatible. A simple test could construct the control and assert that its object type equals DSTemplatible.FILTER_CONTROL. It should also check that this still matches the code that serialized templates expect.